Rounded-corner images go wrong in two ways. On a reused transform, the corner radius grows from one picture to the next. A square target on a tall picture asks for a square as big as the picture's height, which does not fit its width. Corners should look the same on every image, and square crops should fit inside the source.

In the square branch, `transform` sets both sides to `source.getHeight()`. On a portrait source that is taller than it is wide, the crop is larger than the bitmap in one direction. Taking `Math.min` of width and height makes it the largest square that actually fits. On a wide source the smaller value is still the height, so that case keeps its current behaviour.

The radius problem comes from the rescale line. It writes back into the `radius` field, multiplying it by height/outHeight, so each later call starts from an already scaled value and the corners keep growing. Compounding on every call is the bug. I'd rather compute the scaled radius into a local and leave `this.radius` as the output-pixel value than reset the field afterwards, because the local cannot leak between calls. The drawing code below should then pick up the local, and that still needs a check.

A test should run the same transform twice on a 200×200 source at 100×100 and confirm that a point inside the doubled corner is still painted on both runs. It should also check that a 100×200 source with a square target gives a 100×100 result.